The in-app review prompt never opens from the rate dialog. At app start we ask Play for review info, but the answer is stored on a throwaway object that nothing else reads, so the rate dialog's review repository never gets anything to launch the review flow with. The info obtained at startup should end up where the rate dialog looks for it. Separately, a Parcelable draft kept as saved state loses changes made in place to its default value before anything is restored; those changes should be saved too.

Today App builds a fresh ComponentHolder (kind 7), gives it a Play ReviewManager, and passes it to ContextHolder. onAppStarted checks its reviewInfo field and, when it is null, asks for review info. CallbackFunction kind 3 then writes the ReviewInfo back onto that same ComponentHolder. The rate dialog's repository, which sits on ReviewService, never sees it. So the request works but its result is lost. ComponentHolder is also a general-purpose holder, and bolting review fields onto it is what let this slip through.

I will have ContextHolder take the InAppReviewRepository directly, typed as such in the constructor and in onAppStarted. App resolves that repository from ReviewService instead of constructing a holder. The null check moves to reviewToken, so a start with a token already present does not ask again. The callback stores a token built from the info's confirmation intent and no-op flag rather than the raw ReviewInfo, which is the form the repository keeps. The review fields come off ComponentHolder. Because App no longer hands over a ReviewManager, I still need to check where the manager used by onAppStarted's request comes from once the repository is the source. The comment says a failed request without the Play Store reaches the same callback, and that path needs a look too.

In the saved-state factory, the Parcelable branch currently returns a BooleanPreference. I will return a value holder that keeps the default object itself until a value is restored, so a draft mutated in place is still written out.

Tests should check that after onAppStarted and the kind-3 callback, ReviewService's repository holds a token. They should check that a second start with a token present makes no new request. They should also check that an in-place change to a Parcelable default is persisted.